The app module's factory bindings for environment presets and the user-preference types point at definition classes that duplicate factory definitions the project already has and maintains. These cover EnvironmentPresetProvider, UserPreferencesWriterHolder, UserPreferencesGateway, UserPreferencesAccessor, PlaybackPreferencesHolder, LanguagePreferencesHolder, UserPreferencesCache, DownloadWiFiOnlyProvider and UserPreferencesReader. Because there are two parallel sets, a fix to one set does not reach the graph. Each binding should be built by the single maintained factory definition for its type. Each must stay an unqualified factory that is not created eagerly, so that every type has exactly one place that decides how it is built.

Each of these nine bindings follows the same steps in AppModule2 today. It creates a per-type definition object such as EnvironmentPresetProviderDefinition or UserPreferencesCacheDefinition. It wraps that object in a BeanDefinition with defaultQualifier, the kotlinClass of the primary type, a null scope argument, factoryKind (Kind.Factory) and an empty secondary-types list. It then hands the result to indexPrimaryType through a FactoryInstanceFactory. The comment above the block says these factories are not added to eagerDefinitions, whatever createdAtStart says.

The problem is duplication. Classes such as EnvironmentPresetProviderFactoryDefinition, UserPreferencesCacheFactoryDefinition, UserPreferencesReaderFactoryDefinition, LanguagePreferencesHolderFactoryDefinition and DownloadWiFiOnlyProviderFactoryDefinition already exist. They carry the documentation on how each type is built over UserPreferencesRepository, and others rely on them: the DownloadWiFiOnlyProvider one notes that MediaDownloaderFactoryDefinition resolves that provider. The module does not construct these classes. It constructs the older *Definition classes, so the documented definitions are not the ones wired into the graph.

I am going to swap only the constructed type in each binding and leave everything else as it is. The local variable names, the BeanDefinition arguments, factoryKind and the indexPrimaryType calls keep the same shape, so the change stays small and the binding semantics stay visibly the same. I am also typing those factory-definition classes as Lambda<T> over the type they produce, matching their Function2<Scope, ParametersHolder, T> signature. That makes it clearer which type each one yields. The other option would be to keep the older classes and delete the factory ones. I reject it because the factory definitions are the documented ones, and other definitions probably reference them.

For UserPreferencesWriterHolder, UserPreferencesGateway, UserPreferencesAccessor and PlaybackPreferencesHolder, the definitions to use have terse letter-suffixed names: FactoryDefinitionB, F, I and L. I still need to check that each one returns exactly the primary type its BeanDefinition registers. The BeanDefinition takes the definition untyped, so a mismatch would compile and only fail when the type is resolved. The same check applies to the five named factory definitions, although their Function2 type arguments already line up with the classes they are registered under. I also want to confirm that none of the replacements reads call parameters the old definitions ignored. LanguagePreferencesHolderFactoryDefinition documents that it takes none, and the others probably behave the same way.

Once nothing references the older *Definition classes, they are dead and should probably be removed. Before removing them I need to search the rest of the project, including other modules, for any remaining use. Any remaining factory definitions still extending raw Lambda should probably get the same Lambda<T> typing for consistency. That needs a look rather than an assumption.

A test should load the module and resolve each of the nine types. It should check that each resolves to an instance of the expected class, built over UserPreferencesRepository where the definition says so. It should check that two resolutions give two distinct instances, since these are factories, and that none of them is instantiated at start regardless of createdAtStart. A further check that the unqualified lookup still works for each type would confirm that defaultQualifier and the empty secondary-types list are unchanged.